The analytics parameter enums, FunnelTypeFeEventParamV4 among them, each keep a private value plus a hand-written getValue() override just to satisfy FeAnalyticsParam. I want them to expose their string directly as a property. The reported strings must stay exactly as they are.

Today FunnelTypeFeEventParamV4 holds its string in a private constructor property and overrides getValue() to return it. That is the shape of an interface method written Java-style. The same boilerplate sits in every FeAnalyticsParam enum: FunnelTypeFeEventParamV1, the flight, group-buy and host-level enums, and more. Now that the contract is to be a Kotlin property, the natural fit is to declare the constructor parameter as override val value and drop the method. Keeping a private field alongside an explicit getter would clash with a property named value, so that is not an option.

Nothing else changes. The constants and their strings stay the same, including "flight-cart", which stays distinct from "flight" and "cart". Every enum implementing FeAnalyticsParam has to move together, or the module won't compile. Callers keep calling getValue() from Java or .value from Kotlin, but any Java callers probably still need a look. A test should check that each constant's value matches its string exactly.